The camera preview always stays on whichever camera it opened first. There is no way to turn to the camera facing the other way, for example from the back camera to the front one for a selfie. The new filter camera screen has a switch-camera button, and it needs the preview to move to the opposite-facing camera. If the preview was running, it should keep running on the new camera.

Today LegacyCameraPreview fixes cameraId once as a val and fills info from it. start(width, height) opens that id only if no camera is open and at least one camera exists. stop() stops the preview, releases the camera and clears the field. Nothing remembers the size start was given, so the preview can't be restarted after a switch. The base class needs a switchCamera operation, and this class has to implement it. To do that, cameraId becomes a var, and start stores width and height.

For the switch, I scan the ids from 0 until getNumberOfCameras for the first one whose facing differs from the current one. Camera.getCameraInfo overwrites info during the scan, so afterwards I reload info for the chosen id. That keeps isFrontFacing and orientation correct even when nothing changes. If no opposite camera exists, I return once info is reloaded, without touching anything else. Otherwise I note whether a camera is open, stop it, set the new id, and call start with the stored size only if it was running. A switch made while stopped just sets the id for the next start. The caller probably still needs to update rotation and mirroring after a switch. A test should check a device with a single camera, switching while stopped, and that facing really flips.